The screen-parameter providers in the identity package build Koin injection parameters in inconsistent ways. Some call a parametersOf helper that doesn't match the imported DefinitionParameters API, and others call an unclear helper. I want them all built the same way so the code compiles and reads uniformly.

SpendingLimitsStateProvider's invoke() builds its DefinitionParameters by calling ParametersHolderKt.parametersOf on the screen's entry parameter. The file imports only DefinitionParameters from org.koin.core.parameter, and ParametersHolderKt probably belongs to a different Koin API generation than the one this code is written against. Sibling providers have the same problem. RequestPinNavControllerProvider2 uses ParametersHolderKt too, while NotificationNavControllerProvider and AccountStatementListArgsProvider call w26.b, whose purpose is unclear. I will switch every one of them to DefinitionParametersKt.parametersOf and add the import. That is the companion of the type they already return, which keeps the return type and the builder consistent. I won't introduce a shared wrapper, because each provider just needs a direct call.

Behaviour should otherwise stay the same. The entry parameter is still read on every call and passed as the single parameter. Other providers in the package may still use the old helpers and need a look. A test should check that invoke() returns parameters whose first element equals the screen's entry parameter, re-read on each call.